Code across the app reaches the application singleton through several entry points: AppContext in some classes and AdkApplication in others. This inconsistency is confusing. All call sites, including the post button's static title bar colour, should go through TbadkApplication's getInstance()/getContext().

MaintabPostButton reads its title bar colour once, in a static field initialiser, by calling AppContext.getInstance().getResources().getColor(R.color.title_bar_bg). Other classes do the same kind of lookup through AdkApplication.getInstance() or AppContext.getContext(). So the project has more than one name for the same application-wide accessor. I want every caller on TbadkApplication instead. For this class that means changing the import and the one static initialiser. Nothing else needs to change, because getInstance() followed by getResources() is the same call chain the other converted files use. I am not adding a new wrapper or keeping a shim here. A shim would keep the duplicate names alive, and the aim is one accessor.

The static field still depends on the application instance existing when the class loads. That is the same assumption the comments in BaseWaterFlowData and PostFrameLayout state, and it is not changed by this work. The other call sites, such as the Umeng events, the toasts and the ExpressData resource lookups, are switched in the same sweep. After the sweep I still need to search the code for any leftover AppContext or AdkApplication reference. A test should check that the button inflates and that its colour matches title_bar_bg.